The rotating MusicImage keeps whichever spin speed it first used. If startFast() runs first, a later start() still spins fast around the fast pivot, and the reverse also happens. Each call should spin at its own speed and pivot, so playback looks correct.

Right now start() and startFast() build a MusicAnim only when musicAnim is null. The first call fixes the duration, 4 * 1000 for start() and 300 for startFast(), and the pivot, the view centre for start() and fastRadio for startFast(). Every later call reuses that animation. That is the bug: the speed and pivot depend on which method was called first, and the existing comment even says so. Recreating the animation on every call would also fix it, but it throws away a perfectly good instance when the same mode is restarted.

Instead I check the existing animation's getDuration() against the duration each method wants. A mismatch means the other mode built it, so I replace it. This works because each mode has its own distinct duration. One edge case: the centred pivot comes from viewWidth/viewHeight at the moment the animation is built, and that behaviour stays the same. A test should call startFast(), stop, then start(), and check that the duration is 4000 and the pivot is the centre. It should also check the reverse order.